The view binding classes, the brightness activity binding among them, implement an interface called `a_2` from package `h7`. That name says nothing about what the interface is for. Give it a descriptive name and package so readers understand the contract without opening it.

Each binding class, including ActivityBrighnessBinding, declares `implements a_2` and imports it from `h7`. The sibling dialog bindings also import `app.update.b_2` and `o4.ErrorLogger`. They call `b_2.p` to find child views and `ErrorLogger.e` to report a missing ID. In the files I'm working through, the binding holds a root view and exposes it. So the interface is probably just a root-view provider, and I will rename it RootProvider in a `binding` package. A wrapper type or a per-class change would leave the cryptic name in place, so a straight rename is simpler.

This file already imports AppUpdateUtils and logging.ErrorLogger, so only the interface import and the implements clause change. The dialog bindings still use `b_2` and `o4`. They need the same interface swap, plus the move to AppUpdateUtils.findViewByIdRecursive and ErrorLogger.log. Every other implementer and every caller that casts to `a_2` has to change too, or the build fails. That needs a project-wide search. Behaviour should not change. A test should check that bind still returns a non-null binding when all views are present, and null when an ID is missing.